The image-URL item binding does not match the renamed property on its generated base class, ItemWorkerRectifyImageBinding. Its setter and backing field still carry the old URL naming, so the override no longer lines up. The binding should use the renamed setter and field so the project compiles again and images still bind.

Today ImageUrlBinding overrides setUrl and stores the value in mUrl. Both setVariable, when BR2.url matches, and executeBindings, which copies the field into a local url, read through that name. The base binding's property is being renamed to the image path, so the override has to become setImagePath and the stored field has to be imagePath. Otherwise the @Override no longer matches a base method. The BR2.url id stays as it is, so layouts that pass the url variable still reach the renamed setter. The dirty-flag handling and the 0x3 mask in executeBindings do not change. Only the identifiers move.

I keep the parameter named url because its meaning has not changed. Renaming it would only add noise. Other bindings are getting similar setter renames at the same time, such as setViewmodel to setViewModel and setListDate to setLogisticsItem. So callers that used setUrl on this binding probably still need a look. A test should check that setting the variable through BR2.url stores the path and triggers a rebind that passes it on to the image adapter.